CellKeyComputer no longer fits the shared bit and node-flag helpers that the codemap code is moving to. It needs updating so cell keys still carry bits 2 and 3 from the node's flags 2 and 3, keeping codemap cell grouping unchanged.

Today the computer starts with a key of 0. It sets bit 2 from hvNode.hasFlag(2) and bit 3 from hvNode.hasFlag(3), using BitUtil.setBit with a single boolean. The surrounding codemap classes are being moved from HiViewNode to HiNode. The utility now probably lives in BitUtils, where setBit takes two booleans. I'll read the node's flags through getStateFlag, which returns a number, and map it to booleans. I pass getStateFlag(n)!=0 as the value to set and getStateFlag(n)==0 as the second argument. I still need to confirm what BitUtils expects in that slot and check that the complementary value is right. The else branch stays as it is.

There are two edge cases. First, any nonzero state flag counts as set, not just 1. Second, getStateFlag is called twice per bit, which is fine only if it has no side effects. Other callers of BitUtil probably need the same migration.

A test should build nodes with flags 2 and 3 in all four combinations. It should then check that only bits 2 and 3 of the key change, each matching its flag.